The call controls form exposes its name entry field under the generic name `editText`. That name says nothing about the field's role. It also no longer matches the naming used for input views in the other binding classes, which are being brought in line at the same time.

The field should get a name that reflects its role as the form's text input. Every place that reads or wires it should follow. Nothing the user sees should change: typing still updates the display name, and the IME action still fires.

Today `CallControlsBinding` reaches the text field through `this.editText` in several places. The `textWatcher` inverse listener reads its string with `TextViewBindingAdapter.getTextString` and pushes it into `formState`. The constructor clears its tag. The full-rebind block attaches an `EditTextAction` and the text watcher. The block that sets `canSubmit` also sets the IME action with `secondSliderYConsumer`. The block guarded by `0x3200L` writes `displayName` into it.

The field itself is declared on `FormBaseBinding`, so its name comes from there. The cleanest fix is to rename it at the source, probably the layout id and the base class, to `inputText`. Then every reference in this class follows. Keeping `editText` and adding an alias field would leave two names for one view, and the next regenerated binding would drop the alias anyway. The sibling bindings get the same treatment: `ActivityPortalBinding` moves to `urlInput`, and `ItemRoomBinding` and `SearchResultsBinding` get their own renames. So this is a consistent sweep, not a one-off.

This has to be a pure rename with no logic change. The dirty-flag masks, the null handling in `textWatcher` (where a null `formState` or `displayName` drops the edit), and the order of listener setup all stay as they are. The local `nameEditText` keeps its name; it simply takes its value from the renamed field. I still need to check other code that touches `binding.editText` on this class, likely the fragment or activity hosting the call controls. Those places would fail to compile until updated. A search for the old name across the project should find them.

A test should confirm that behaviour is unchanged. Typing into the input should update `formState`'s display name. Setting the display name on the view model should show up in the field after a rebind. The IME action should still reach its consumer. The `canSubmit` state should still enable or disable `submitButton`. A compile of every module that uses this binding is the main check for stale references.